The common list dialog fragment crashes or loses its content when Android recreates it, for example after a screen rotation or after process death. The framework needs a public no-argument constructor, and the dialog's items, title and request code should survive recreation so the same dialog reappears.

CommonDialogFragment has only a constructor that takes its data, which sets showDialogCode among other fields. It keeps items, title and showDialogCode as plain fields. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through an empty public constructor. Without one, restoration fails with an instantiation exception. Even with one, the fields would come back null or zero, and the dialog would be blank. I am adding a public no-argument constructor. I write items, title and showDialogCode into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

An arguments Bundle via setArguments would be the more idiomatic route. It would mean changing every call site that uses the existing constructor, so I keep that constructor and persist state myself. The listener is a callback object and cannot go into a Bundle, so it is still null after recreation. Callers probably need to set it again, and that should be checked. A test should rotate the device with the dialog open and confirm that the title, the items and the code reported back all survive.